The forgot-password screen is out of step with the shared request-callback contract and the relocated loyalty error codes. It probably no longer builds, or its success handler never runs. A successful reset request should again show the forgot-password confirmation dialog.

Right now ForgotPasswordActivity imports ErrorCodes from the old loyalty package. Its anonymous RefreshCallback passed to SolLoyaltyService.submitRequest overrides onSuccess. The other callbacks across the app are moving their success handling to onRefresh and importing ErrorCodes from app.loyalty4, so RefreshCallback probably now dispatches results through onRefresh. If so, the @Override on onSuccess breaks the build. Or, if the old method survives, the dialog with titleAlertForgotPassword and textAlertForgotPassword is silently never shown.

I'll rename the override to onRefresh, keeping it final and typed on Void, and switch the import to app.loyalty4.ErrorCodes. I won't add a compatibility onSuccess shim, because every sibling callback is being moved directly and a shim would leave two entry points. Failure handling should still resolve its error codes through the new import, and that needs a look. A test should submit valid params, complete the request successfully and assert the confirmation dialog appears with those texts.